On the camera alarm day-of-week settings screen, tapping a day's checkbox directly toggles the box on screen, but the saved result ignores it. Only a tap on the surrounding row counts. Whatever the checkbox shows should be what gets saved, however the user tapped it.

Right now onClick only handles the row IDs such as R.id.monday_lr. Each row case toggles its box and then copies the box state into dayChecked, and the result is built only from dayChecked. A CheckBox toggles itself when tapped. Its click is never routed to this activity, so dayChecked stays stale and the result disagrees with the screen. The fix is to register the activity as the click listener on every entry of dayCheckBoxes in the existing seven-day setup loop. Then in the default branch I find which box was tapped and copy its isChecked() into dayChecked. I could give each box its own case, but that would repeat the row logic seven times. The box has already toggled itself, so it only needs syncing, not toggling.

Full days are unchecked in that same loop. Whether their boxes are also disabled still needs a look, because a tap on an enabled full-day box could put it back into dayChecked. A test should tap a box directly and assert that the returned list matches the box. It should also check that a row tap still toggles the box and updates the list.